The app doesn't remember whether this account has already used the store's free trial, so offer screens can't tell whether a trial is still on offer. Please keep track, across restarts, of whether a purchase with the free trial was confirmed.

Today PinRepository only keeps a set of handled purchase tokens in SharedPreferences. It copies the stored set into a new HashSet before adding a token and writing it back. Nothing records whether the store's free trial has been used. The new billing code wants to ask the store wrapper whether the trial is used. Since it reads `store.isTrialUsed` from Kotlin, a Java getter named `isTrialUsed()` fits.

I could try to infer this from the handled-token set. But a token alone doesn't say whether that purchase carried the trial. So I'll add a separate boolean key that defaults to false, with a `markTrialUsed()` setter that writes it with `apply()`. Nothing clears the flag, which matches the fact that the store grants the trial only once. Where `markTrialUsed()` is called, probably after a confirmed purchase, still needs a look in the billing flow.

Tests should pin down three things:
- A fresh repository reports false.
- After marking, it reports true.
- A new repository over the same preferences still reports true.